The view injectors for our custom info layouts, such as the designator panel with its name, phone and mobile text views, are cluttered with redundant explicit casts and imports for View and TextView. They should read like the rest of the cleaned-up injectors: shorter, with the field type left to inference. Behaviour, view ids and the error messages must stay the same.

Today each field in inject is assigned by wrapping findRequiredView in a (View) cast, passing the result to finder.castView, and then casting that to (TextView). Those casts exist only because the expression is written as if castView returned a plain View. Since castView is generic over its return type, the assignment target (mNameTv, mPhoneTv, mMoileTv) can supply the type. findRequiredView's result is also already a View, so the inner cast is noise. With both casts gone, the View and TextView imports have no remaining use in this file and should be dropped too.

I'm applying the same shape to the sibling injectors for the tourist layouts and the update activity, so they all match. The ids and the "field '...'" message strings stay as they are, and so does the oddly spelled mMoileTv field name. A wrong widget type still fails at runtime, but with a ClassCastException at the assignment in inject rather than inside castView, because castView's cast to its generic type is erased. A test should check that injecting into a layout fills all three fields with non-null views. It should also check that a missing id still throws with the field name in the message.